The owner Q&A main screen (the route "/onecar/question_and_answer/main") should show how many answers the user has received on its received-answers tab. The answer-count presenter has to get its count source in the same way the question-and-answer Dagger component already supplies it, so that screen can be injected and built.

Today the presenter2 ReceiveAnswerCountPresenter takes an AnswerCountQueryPresenter in its @Inject constructor and keeps it as answerCountApi. The component is moving to the ReceiveAnswerCountPresenter in the questionandanswers.presenter package. Its questionAndAnswerEngine() method will return that type, and questionAndAnswerPresenter() will pass it straight into the presenter2 class. The constructor parameter, the field and the generated factory's provider, create and newInstance signatures must therefore take the presenter-package type. If they don't, the component and the screen injected through it will not compile.

Both classes are named ReceiveAnswerCountPresenter. Inside a class of that same name, an import cannot bring in the other one, so I use the fully qualified name. I also drop the now-unused AnswerCountQueryPresenter import. Renaming one of the two classes would touch far more files.

I still need to check that the presenter-package class provides whatever receiveAnswerCount() calls on answerCountApi. A test should pin down that the component builds and that receiveAnswerCount() delegates to the injected presenter-package instance.